The notebook screen's list data still goes through fields named as if they held weather data or projects (weatherListLiveData, weatherItems, projectList, loadProjects). The names should say these hold notebooks, so the notebook code is readable and the naming is consistent across the app.

This consumer receives a List from the notebook query. A non-empty list is posted to the repository's weatherListLiveData. An empty one posts the weatherItems fallback list and also sends 暂无数据 to errorLiveData. The behaviour is fine. The problem is the names: the repository class holds NotebookEntity lists in fields called weather-something, and the view model exposes them as projectList and loadProjects. That misleads anyone reading the notebook flow.

I'm renaming the fields to notebookListLiveData, notebookLiveData and notebookItems, and renaming projectList/loadProjects to notebookList/loadNotebooks. Every reference has to move together or the build breaks: NotebookListObserver, NotebookObserver, SearchTextWatcher, NotebookDeleteConfirmClick, NotebookFragment, and this consumer's comment as well as its code. I'm leaving the repository class name itself alone for now. There is no behaviour change, so the useful tests are compile-level, plus one check that an empty result still fires both the fallback list and 暂无数据.